The cast code reads device details through single-letter accessors on CastDevice, such as e() and f() in the route chooser dialog and a(), c(), g(), h() and i() elsewhere. It is unclear what each one returns, so it is easy to send the wrong field to casting checks or analytics. The cast code should use the device's descriptive accessors (friendly name, model name, device id and the rest) everywhere, with no change in behaviour, so it is readable and matches the CastDevice API it is built against.

In the route chooser dialog, the code gets a CastDevice from the route extras with getFromBundle. It passes castDevice.e() to CastLaunchManager.canStartCasting, and if the route is enabled it selects the route. When castDevice.f() is non-empty, it sends that same value to the primary Google Analytics tracker as the CAST_DEVICE_NAME custom dimension. It also sends it to DeviceStatsTracker as "cast_name", to EventTracker.sendCastDeviceName, to Answers (truncated with MediaUtils2.truncateText) and to Crashlytics. Nothing in the name says what e() or f() returns. The nearby config activity shows the mapping: e() is assigned to mFriendyName and f() to mModelName. So the launch check gets the friendly name and analytics get the model name.

I am keeping exactly that mapping. The launch check uses getFriendlyName(), and every analytics call, plus the isEmpty guard and its comment, uses getModelName(). The analytics dimension is called "device name" but carries the model name, and I am not changing which value is reported. That would be a separate decision, and this work should not change behaviour. The same renaming has to happen in the config activity (the b(...) lookup becomes getFromBundle, plus device id, IP address, version, port and icons) and in the route provider service, where a(extras) becomes putInBundle(extras). Any other callers of the short names in the project still need a search so nothing is left calling the old accessors.

The null case is not touched. If the extras carry no device, getFromBundle probably returns null and the calls fail as they already would. A test should check that canStartCasting receives the friendly name. It should also check that the trackers get the model name only when it is non-empty, and get nothing when it is empty.